On the home screen, the collage button opens the photo picker. After the user picks several photos and confirms, nothing happens: no picture is produced and nothing is saved. The selected photos should be combined into a single collage picture arranged in a tidy, roughly square grid, with each photo filling its own cell. That picture should then go through the same save flow as other edited photos: quality choice, saving, and the save-and-share screen. Without this, the collage feature looks broken, because a button the user can press leads nowhere.

Today `onActivityResult` only handles request 233. It decodes the picked file and opens either the hair-colour editor or the background dialog, depending on the edit type. The collage picker starts under request 1001, so its result has no matching branch and is dropped silently. The picker returns the chosen file paths as a string list under `PickerConstants.SELECTED_PHOTOS`. I can decode each path with the existing `decodePhoto`, which halves the image until its longer side is at most 2048. Any photo that fails to decode (returns null) gets skipped. If no photo decodes at all, I do nothing rather than save an empty picture.

For the layout I want a near-square grid. The number of columns is the square root of the count, rounded up, and the rows follow by ceiling division. Cells are square and share a total width of 2048, which matches the decode limit, so no photo needs to be enlarged much. Because the cell size uses integer division, the canvas can come out a few pixels narrower than 2048 (for example with three columns). The background is erased to white, so any unused cells (one of four when there are three photos) stay white instead of transparent.

Each photo is cut to a centred square and scaled into its cell in a single `drawBitmap` call with source and destination rectangles. I chose that over fitting each photo whole with letterboxing: cropping keeps the grid free of gaps and stays simple. The finished bitmap goes to `processBitmap`, the same hand-off the other flows probably use to reach the quality dialog and saving. That way I don't build a separate save path, though I still need to confirm how that method scales the output.

The test should go through the real UI. It clicks `btn_collage`, returns three solid-coloured 300×200 PNGs from the picker, picks normal quality, and decodes the saved file. It needs native graphics mode so the pixels are real. The saved image probably comes out scaled to 1080 square, so the test should check that size. It should also check the centre of each of the first three cells against the colour that photo had, within a small tolerance for compression and scaling, which pins down the grid order.